In the sensor block properties panel, five handlers parse whole-number input: the in-channel count, the out-channel count, the configuration ID, the default scale and the sampling rate. Each one repeats the same handling for invalid input. It prints a German message to the console, then shows the "Der Wert wurde nicht geändert, es sind nur ganze Zahlen erlaubt." dialog. Because the same lines appear five times, the wording or behaviour can drift if someone edits one copy and not the others. I'd like that handling to live in one place. What the user sees must stay exactly the same.

Today, in each of the five places where a text field value goes through Integer.parseInt, the catch for NumberFormatException does two things. It writes "Es sind nur ganze Zahlen erlaubt." plus the exception message to System.out. It then creates a new PickUpPointViewFacades, takes its exception interface and calls showGeneralException with the fixed German text and the dialog's title. After the catch, each handler calls closeProperties() and createAndShowProperties(buildingBlock), so the panel is rebuilt either way. The five blocks are identical apart from the surrounding try.

The cause is copy-paste. Nothing is broken at the moment. The risk is maintenance: changing the message or the reporting channel means editing five spots, and missing one leaves the dialogs inconsistent.

I plan to pull the shared behaviour into one private helper in this class, reportNoWholeNumber. It takes the NumberFormatException and the title, because those are the only two inputs that vary. The catch bodies only read the title, so passing it as a parameter avoids any assumption about where it comes from. The helper does not need instance state: it only builds a facade and prints, so it can be static. Its body is the existing two statements moved unchanged, so the console output and the dialog text stay byte-for-byte the same.

I also considered moving it up into BuildingBlockProperties so that other property panels could share it. I don't know whether sibling classes have the same pattern, and that would widen the change beyond this file, so I'm keeping it local and private. Restructuring the handlers more broadly, for example by wrapping the whole parse-and-apply step in one shared method, would also be possible. But the apply calls differ: adding channels in a loop, setConfigId, setDefaultScale, setSamplingRate. That would need lambdas and would change more than the goal asks for. Control flow stays the same: closeProperties and createAndShowProperties still run after the try/catch in each handler.

For edge cases, numExc.getMessage() can in principle be null. String concatenation then prints "null", as it does today, so nothing changes. The channel loops may already have added some channels before a parse failure, depending on where the parse happens inside the try. The refactor doesn't touch that ordering. The import of PickUpPointViewFacades is still needed because the helper uses it. No other files need to change.

A test should enter non-numeric text in each of the five fields. It should check that the exception interface receives "Der Wert wurde nicht geändert, es sind nur ganze Zahlen erlaubt." with the expected title, and that the block's value stays unchanged. Capturing System.out could also confirm that the console line still starts with "Es sind nur ganze Zahlen erlaubt.". Mocking the facade may be awkward because it is built with new inside the helper, so the dialog check probably needs a look at how that interface can be stubbed.